The ming pan menu activity still gets its Umeng event ids and names from the old per-module constants class, oms.mmc.fortunetelling.independent.elrevan.util.UmengEventIds. That holder is being retired, and the shared tracking constants now live in the lunar package next to UmengHelper. This screen should use that shared source for the twelve grid-item ids and names and for the master-advice event, so it keeps compiling once the old class is gone. Every tap must still log exactly the same event it logs today.

Right now this activity imports UmengEventIds from the elrevan util package. It builds two parallel arrays from it: umengIds from ID_6 through ID_17, and umengNames from NAME_6 through NAME_17. The click handler looks both up by grid position, and the comment on umengIds says it must stay parallel to ICON_RES. There is one more use in the click path. When mDaShiZhenYan or its root layout is tapped, the handler passes ID_18 and NAME_18 to UmengHelper.Companion.getInstance().umengAgent, next to the AnalyticsEvents calls.

The cause is a consolidation of tracking constants across modules. UmengHelper already comes from the lunar package, and the ids should come from there too, as lunar.TrackingIds. The other files moving in the same effort follow the same pattern. Another file now imports UmengEventIds from analytics instead of umeng, EventTracker moves to app.analytics, and DensityUtils moves to another package. So this is a rename of the constant holder, not a change in what gets tracked.

I'm choosing to swap the import and rewrite each reference to TrackingIds in place. I could add a static import or alias the old class, but a plain, explicit qualifier keeps every call site easy to grep. It also keeps the arrays readable as a table. Keeping a forwarding UmengEventIds in the util package would defeat the point of retiring it. I am leaving order and count alone: twelve entries in each array, in the same sequence, so that positions still line up with ICON_RES. The AnalyticsEvents calls and the literal "ztm_dashizengyan" event are separate from the Umeng constants, and they stay as they are.

The main risk is value drift. TrackingIds needs to define ID_6 through ID_18 and NAME_6 through NAME_18 with the same string values the old class held. If one value differs, or if the numbering in the new class is shifted, events will silently land under the wrong keys and nothing will fail to compile. I still need to compare the two classes side by side before deleting the old one. I also need to check for other callers of the util UmengEventIds in this module, since they would break once it goes away.

A test should pin down that umengIds and umengNames each have the same length as ICON_RES. It should also check that each index maps to the expected event id and name string. At minimum, the values at positions 0 and 11, plus the ID_18 and NAME_18 pair passed on the master-advice click, should match the previous constants. Beyond that, a build with the old util class removed will confirm that nothing in this file still refers to it.